In the Star view of the mail home screen, pull-to-refresh stops working after the first load. Newly starred mail never shows up because later refreshes do nothing. Each pull in the Star view should fetch starred mail again, as it does in other folders.

The Star view syncs several real folders (INBOX, CUSTOM, DRAFTS, ARCHIVE) with the ONLY_STAR filter. Their results come back through setLoadCompletedStatus carrying those folders' own names. That method drops any name that does not match curFolderName case-insensitively. With curFolderName set to "Star", isLoadCompleted is probably never cleared again, so later pulls are blocked. Also, when dynamicFolders is still null, no request is sent and the callback never fires, which leaves the load hanging. I will let any folder name update the status while the view is "Star". When the folder list is missing, I will report onSyncFailed on the copy executor so the load ends. I will also update the Javadoc and the inline comment.

The test stars one message and opens the Star folder, then waits for one row. It then stars a second message, calls refCallback.onRefreshStart, and expects two rows. That pins down that a second pull really syncs.